In CjzyfzrFragment, when the notification-record submission returns an error or fails, the fragment shows a Toast using getActivity(). If the user has already left the screen, the fragment is detached and this can crash. The error callbacks should only show the message while the fragment is still attached, so that a late network response no longer crashes the app.

The submit callback has three outcomes. On success it calls backKey.back(true) if backKey is set. The else branch shows a Toast saying the record failed because of data.getErrorMsg(). The fail(Throwable) callback closes the loading dialog and shows a "服务异常" Toast. Both Toasts pass getActivity() as the context. The response arrives asynchronously, so by then the fragment may be detached and getActivity() may return null. Passing null to Toast.makeText probably throws. I'll guard each Toast with a null check on getActivity().

In the error branch I'm changing the plain else to else if (getActivity() != null) to keep it compact. In fail() I'm wrapping only the Toast, so DialogUtil.closeLoading() still always runs and the loading dialog is never left open. The success path stays as it is. A test should deliver both error callbacks after the fragment is detached and check that nothing crashes and the loading dialog still closes. Other Toasts in the fragment may have the same problem and still need a look.